The room menu decides who sees the management entries by asking a per-room permissions object, one flag per action. Who may manage rooms is now fixed by account type instead. Only platform super admins should see the system permission entry. Platform admins and patrol (inspection) accounts should see "manage room" and every room-handling option in the inspection sheet. The follow check in the menu should use the signed-in user's role config. Leaving the room from the menu should also stop the app offering that room to go back to, instead of only recording the click.

Right now the room menu reads `PermissionManager.getInstance().getRoomPermissions()` and asks a separate flag for each entry. `canManageSystemPermission` gates item 13, `canManageRoom` gates item 10, and the inspection sheet uses `canResetRoomBg`, `canManageMic`, `canBanRoom`, `canManageRoomLevel` and `canResetRoomName`. `PermissionManager` is changing its model. It now keeps the user type that UserManager hands in, where 1 is a platform admin and 110 a patrol account. It answers two questions from that type: `isSuperAdmin()` is true only for type 1, and `canManageRoom()` is true for type 1 or 110. The per-room permissions object goes away, so every caller has to move to these answers. The other room screens that read the old flags, such as the user more-menu and the room list holder, are moving the same way.

The mapping in this dialog follows the documented meaning of the two methods. System permission is a platform-level power, so item 13 goes behind `isSuperAdmin()`. Item 10 and all the sheet's room-handling options go behind `canManageRoom()`: reset background, the three mic entries, ban room, drop level, reset name and reset description. The doc comment lists resetting room name, background and mics, banning and downgrading as patrol and admin work. I could keep separate checks per item, but nothing distinguishes them any more. Wrapping one boolean in several names would only hide that. The sheet therefore collapses to one condition repeated per block. I keep the blocks separate so the item order and ids stay exactly as they are.

Some parts stay as they are. The inspection entry (id 1) and the head-portrait toggle (id 8) are still added unconditionally. Reset room name still needs `AppFeatureConfig`'s `hasPermission()` as well. The sheet's titles must stay unique because a click is matched by title, and I don't touch any titles. The exit item is still inserted at index 3 ahead of these checks.

In the click handler, case 8 currently returns before dismiss when `canFollowRoom()` is false. With no room permissions object, I read the role config through `getCurrentConfig().isFollowed()`. The config is chosen in `setUserType`, so its answer depends on account type. The toast and early return without dismissing stay the same. Whether each role config's `isFollowed` matches the old follow permission probably still needs a look, since `RoomFlags` is shared with other checks.

For exit (case 4), the follow prompt logic stays. A non-owner who hasn't followed gets asked when `RoomFollowPrompt` allows it, and otherwise `exitRoom()` runs. After either branch I call `AppContext.INSTANCE.clearCache()` instead of `trackExitRoomClick()`, and I update the comment to say the room is no longer offered to go back to. The call sits after the if/else, so both paths hit it. It runs when the choice is made, even if the prompt is still open. That timing is worth confirming against what `clearCache` actually drops.

A test should fix the menu contents by user type. Type 1 sees items 13 and 10 and the full inspection sheet. Type 110 sees 10 and the full sheet but not 13. Any other type sees neither, and its sheet holds only the inspection and head-portrait entries. Reset room name should still need the feature flag. The test should also check that exiting calls `clearCache` on both the prompt and direct paths. Case 8 should return without dismissing when `isFollowed()` is false.